In the keyboard's copy/paste/selection panel, turning on "select" and then pressing the arrow keys should grow the selection so that copy takes the chosen text. Today the arrows only move the cursor and nothing is selected, so copy-with-select is unusable.

In CopyPasteSelectionView, when mSelecting is on, the arrow handler sends the key down and up events with META_SHIFT_ON | META_SHIFT_LEFT_ON set in the meta state. The editor probably does not read that meta state when it decides whether to extend a selection. It likely tracks whether a shift key has itself been pressed, so the cursor moves and no selection forms. Adding more meta flags would not help. The fix is to wrap the arrow press in a real KEYCODE_SHIFT_LEFT down and up, sent only while mSelecting is true. I keep the meta as well, since it does no harm. I also update the comment so nobody later deletes the shift events as redundant.

The test should pin down the full flow: type "abc", open the selection menu, turn select on, press left twice, copy, turn select off, go to the end, paste, and expect "abcbc". The arrow moves depend on text layout, so the test runs with native graphics mode to get real text widths.